The home feed models pass names to the home section title and the task package wrapper that no longer say what they mean. "title" is really the section's group name, "customSpanny" is the progress text, and "justFocusUnfinished" really marks whether a task came from the home "today" list. The callers should use names that match that meaning, with no change to what the home lists show.

In this class, the phone conversion flattens its lists. It adds a "我的课堂" header when ownClassList has entries, then the classes, then a "我的任务" header whenever taskv2 exists, then one TaskPackageInfoWrapper per tpBaseInfoList entry with the flag set to false. The pad conversion builds the same headers but wraps the tasks in a TaskListPadWrapper. HomeTaskTitle and TaskPackageInfoWrapper now name their parameters groupName, progressSpanny and isFromHome, so every named argument here has to follow. DayTaskPackages and the other builders need the same update. The values stay as they are: false for class-and-task lists, true for today's packages. A rename must not flip any flag.

While I'm at these lines I'm replacing `result += list` with `result.addAll(list)`. The result is a MutableList<Any>, and a List is also an Any. A reader can't tell at a glance whether `+=` adds the list's items or nests the whole list as one element. addAll states the intent outright. The single-item additions of HomeTaskTitle and TaskListPadWrapper keep `+=`. The pad cast to ArrayList stays as it is. A test should check that each conversion's output is flat: headers at the expected positions, one wrapper per task, and isFromHome false here but true for today's packages.